When the withdraw reward popup is closed while its submit request is still running, the cancelled request is handled like a failed one. The popup resets its state, re-renders and shows a failure toast after it has already gone. Closing the popup should end the request quietly.

In WithdrawRewardPopupDialogFragment the submit runs inside lifecycleScope, wrapped in runCatching. If the dialog is dismissed, the scope cancels the coroutine. The resulting CancellationException is caught like any other error and reaches onFailure, which sets submitting to false, calls renderUi() and builds a Toast from the exception. That means touching views and probably requireContext() on a fragment that is being torn down. runCatching swallowing cancellation is the root cause.

The smallest fix is to rethrow CancellationException at the top of onFailure, so only real failures reset the state and toast. The coroutine then ends the normal cancelled way. Rewriting the call as try/catch would also work, but rethrowing keeps the existing runCatching shape. The same guard goes into the other popups, the feedback helper and AdConfigRepository. A test should dismiss the popup mid-request and check that no toast appears and renderUi is not called, while a genuine network error still shows the toast.